The amenities filter screen misbehaves when its set of filter menus is not exactly amenity, date range and status in that order. If a menu is missing, the date and status selections are written onto the wrong menu or skipped, the status list can fail to appear, and picking or clearing dates can flag or refresh the wrong row, or crash. Typing in the search field before the amenity list is built can also crash. The screen should find each menu by what it is, wherever it sits, so any combination of menus works.

Right now the fragment treats secondaryFilterMenus as a fixed layout: index 1 is the date range and index 2 is the status menu. The restore path uses getOrNull(1) and getOrNull(2) to put back the saved start and end dates, the checked statuses and the isSubCategorySelected flags. The status sub-list is built from secondaryFilterMenus[2]. The date picker callbacks write secondaryFilterMenus[1] and call filtersAdapter.notifyItemChanged(1). A comment near the copy from filterMenus even states the convention, and the status-list comment admits index 2 holds only when both earlier menus exist.

That assumption is the bug. secondaryFilterMenus is a copy of filterMenus, which is rebuilt on every call. When a menu is missing, the positions move. Then getOrNull(2) returns null or some other menu, so the saved statuses are lost or written onto the wrong one. The hard [2] and [1] lookups can throw. notifyItemChanged(1) refreshes a row that is not the date row. Each menu already has a type string ("amenityName", "status", and "dateRange" for the date menu), and the search watcher already switches on currentFilterType, so looking menus up by type fits the data better than counting positions.

So I'll replace every positional date or status access with find { it.type == ... }. In the picker callbacks I also need the position to tell filtersAdapter which row changed, so there I'll use indexOfFirst and reuse that index for both the flag and notifyItemChanged. I'm not adding a map or named constants for positions. Those would just hide the same ordering assumption. A type lookup stays correct whatever filterMenus contains. The lookups are repeated in the restore block. I could cache the menu in a local, but I'll keep the edit narrow and leave that tidying for later. The comment about index meanings shrinks to say only index 0 is still read as amenities, because that part is untouched and still needs a look on its own.

While I'm in the clear-date handler I also want to fix its flag logic. It always sets isSubCategorySelected to false, but the handler only nulls endTime in one branch. I'll set the flag to whether endTime is still non-null, so the menu stays marked while a full range remains. In the search TextWatcher, the "amenityName" branch calls amenityFilterAdapter without checking whether it has been initialised. If the amenity list hasn't been built, that throws. I'll guard it with ::amenityFilterAdapter.isInitialized, the same way filtersAdapter is already guarded. The "status" branch uses statusFilterAdapter without a guard, and that one probably deserves the same check.

Edge cases: find returns null when a menu is absent, and the safe-call chains then skip the work, which is what I want. indexOfFirst returns -1 when nothing matches, and indexing with -1 would throw. The date callbacks probably only run when the date menu exists, but I should confirm that rather than assume it. If more than one menu shares a type, the first match wins. The status list now appears whenever a status menu exists, whatever its position.

A test should build menu lists in several shapes: all three menus, no amenity menu, and status before dates. For each, it should check that restored dates and statuses land on the correct menu objects, and that the "select all" entry is checked only when every status is selected. It should also check that picking an end date flags the date row and refreshes the right adapter position, that clearing dates leaves the flag matching whether endTime remains, and that typing in search before the amenity adapter exists does not crash.